The search results product info row no longer fits the rest of the search adapters and the libraries it depends on. The other row binders have moved to the updated item-binder contract, and this one still implements the old method. It also reports its "查看商品" click through a product list reporter entry point that has since changed. It reaches the application context through an unclearly named statistics field. The row should build again and behave as before: same click tracking, same detail page navigation, same cover image loading, with nothing visible changing for users.

Today ProductInfoAdapter overrides convert(BaseViewHolder, MultiItemEntity). For a ProductInfoModel it binds the cover, name and recommend view. On click it builds a map with categoryid and itemid, passes it to FXProductListActivity_171.Reporter.report under "查看商品", and then opens "FXWebView" through PageRouter. The bundle carries share_ifr "itemdetail", is_need_share true, extra_analysis_id and the detail URL. Both the router call and ImageUtil.loadWithPlaceholder get their Context from com.fenvolin.lib.statistics.c.a, a field whose name says nothing about what it holds.

EmptyAdapter, FxViewAdapter, ArticleSummaryAdapter, FxViewMoreAdapter and FxViewItemAdapter are all switching from convert to bindViewHolder, and the new ProductAdapter and HeaderAdapter implement bindViewHolder directly. So the AdapterItemBinder contract probably now names that method, and this class has to follow or it stops compiling. The reporting call moves to FXProductListActivity_174.Reporter.trackActionWithParams with the same label and map, which probably keeps the tracked event identical. I replace the context field with StatisticsUtils.appContext. That keeps the application-wide context this class already used, under a name that reads clearly.

I could take the context from the parent SearchAdapter, as the new adapters do with parent.getContext(). That would widen this change to the constructor and how the class is wired, so I keep the static application context here. I still need to confirm that StatisticsUtils.appContext is set before any row binds. The existing comment that a null product throws on first access is left as it is.

Anything else still calling convert on these binders, such as the dispatching SearchAdapter, needs a look as well. A test should pin down three things. A click reports "查看商品" with the correct categoryid and itemid. The FXWebView bundle keeps all four keys. The cover loads with fx_image_placeholder_medium.